The blob and clob getters in DefaultExtendedResultSet wrap the stream they return in casts to BlobInputStream and ClobReader that do nothing. They clutter the code and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each of the two getters builds a new BlobInputStream or ClobReader and passes it through in.markSuccessful, then through closeOnFailure.markSuccessful. It casts both results back to the concrete type. Each markSuccessful call probably returns its argument with the argument's static type, so both casts are redundant. The value already has the type the method returns. I'll drop the outer and inner casts. The (InputStream) and (Reader) casts on in.get() stay, because that accessor is untyped. I'm not making AutoCloseOnFailure generic here, since that would touch far more code than this cleanup needs.

The null branch stays the same: when in.isNull() is true the method still returns null, and the conditional expression keeps the concrete type. Nothing changes at runtime, so no new test is needed. The existing tests that read blob and clob columns, including null ones, should still pass. The nearby tidying in ResultSetUtils and MemoryResultSetMetaData is separate and does not depend on this.